The flag accessor classes, including PluginRegistryRequestPermissionsResultListener, are inconsistent. They implement an oddly named supplier interface (OCSPRequest), build their suppliers through assorted helpers, and mark accessors with a project-only annotation that analysis tools ignore. I want one supplier interface and one factory across these classes, with accessors marked by a standard annotation that static analysis recognises as side-effect-free.

Today this class implements OCSPRequest and builds its PluginRegistryPluginRegistrantCallback supplier with SupplierUtil.of(new StandardMessageCodec()). Its three static accessors, isEnabled, isAllowed and isActive, each call instance.get(), cast the result and read one flag. Each accessor carries @FlagAccessor, which only this project understands. Sibling classes do the same thing through different types and helpers: SupplierUtil.wrap, Suppliers.memoize and a few unclearly named ones. FlagProvider already uses ValueSupplier, so I'm converging on that. I'm also using a single supplier factory and replacing the marker with the Checker Framework's @SideEffectFree so tools can reason about these reads.

The class must still expose a get() that matches ValueSupplier, so that override needs a look. The supplier must keep yielding a PluginRegistryPluginRegistrantCallback, or the casts fail. @SideEffectFree is a real claim, so I need to confirm that get() and the flag reads do no work that would make it false. The other call sites, and the memoizing DoubleFlags case, change together. A test should show that each accessor returns the same value as before.